The timeout and streaming code calls helpers on a_2 with single-letter names like k, i, j and v. You can't tell from a call site what each one does. Call sites should use descriptive names, such as a logged error state or a streaming update handler, so the timeout paths are readable and safe to change. Behaviour stays the same.

In the hotspot view model's supplementalDataTimeout, the function waits 60000 ms and calls Dynatrace.d(). It then sets reportState to whatever a_2.k returns for Timber.Forest, the message "NetworkRequest timed out", an empty argument array and a null cause. Nothing in the name a_2.k says it builds an error state and logs it, and the same opaque call recurs in the search, home, market, graph, accounts and alerts timeouts. The streaming paths also use a_2.i, a_2.j and a_2.v.

I want the helper object and its members given meaningful names, not a local wrapper per file. Wrappers would leave the cryptic API in place and scatter aliases around. The helper is probably SharedSteps with loggedErrorState, streamingUpdateHandler, errorState and reportStreamingError. That means every importer changes in the same pass, including files I haven't opened yet, and I should check the whole project for leftover a_2 references. The arguments, message text and delay stay untouched. A test only needs to confirm that the timeout still puts an error state into reportState after the delay.